Leaving the games screen leaks its game banner and any native ads, because only the home banner gets cleaned up. Separately, when starting the local game server fails for any reason, the game still launches against a server that may not be running. Clean up all ads on destroy, and launch only when a server is actually available.

In onDestroy, GameActivity dismisses the random-game dialog, stops localServer and destroys homeBannerView, but gameBannerView and the nativeAds collection are never released. I'll destroy the game banner, destroy each native ad, then clear the list so stale references don't stay around. In callStartLocalServer the catch block only logs the exception and falls through to saving data and calling GamePlayActivity.startGamePlay, so any failure still opens the player with nothing serving the files.

I don't want to bail on every exception, though. A BindException most likely means the port is already held by the server of an earlier games screen, and that server serves from the same folder, so launching is still fine in that case. For any other exception I'll return early. A test should cover three cases: a bind failure still launches the game, any other start failure does not, and destroying the activity calls destroy on every native ad and empties the list.